The login screen's code is hard to read and partly misleading. The method that handles WeChat profile data is named as if it were for QQ. The entry-only start method has a meaningless name. Fields, locals and values are opaque: raw numbers for input types, colours, visibility and toast length, fields named typeOne/typeTwo/typeThree that nothing uses, and locals like obj, jobj and requestStr. Casts clutter the view lookups. I want the screen cleaned up so names say what they mean and framework values are named. User-visible behaviour must stay exactly the same, and every caller must keep working.

LoginActivity drives phone and password login, code verification and third-party sign-in through Taobao, QQ, Sina and WeChat. The logic works. The trouble is that reading it misleads. The clearest case is loginWithQq. Its own doc comment admits it takes WeChat profile data and stores logintype 20, and its only call site is in the WeChat user-info callback. Anyone searching for the QQ path lands in the wrong place. I'll rename it loginWithWeixin and cut the "despite its name" wording from the comment, since it no longer applies. Likewise, start2 says nothing about what it does, which is start the screen with only an entry type. startForEntry says that.

Then the literals. setInputType(129) and setInputType(144) depend on a comment to explain them. I'll write the first as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 129. I'll write the second as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 144, and then the comment can go. The visible variant carries no class bit, and I'm keeping it that way on purpose. This pass is meant to be value-for-value, not a behaviour fix. The same holds for setTextColor(-1) becoming Color.WHITE, setVisibility(0) becoming View.VISIBLE, and the toast's 1 becoming Toast.LENGTH_LONG. Each constant equals the literal it replaces.

The fields typeOne, typeTwo and typeThree are declared, and the comment above them says 1 is Taobao, 2 is QQ and 3 is Sina. Yet onClick assigns bare 1, 2 and 3 to thirdPartyType. I'd rather have the fields carry those meanings directly. I'll rename them typeTaobao, typeQq and typeSina and assign them in the three button cases. The values written to thirdPartyType stay the same. Anything that later branches on thirdPartyType still sees 1, 2 or 3.

The casts on the findView results and on getParcelableExtra add noise. getParcelableExtra is generic in its return type, so the finishListener cast can go. For findView, dropping the casts only compiles if BaseActivity declares it with a generic return type. I probably need to confirm that signature before I strip them, and keep a cast anywhere it turns out to be required. Local renames are pure readability. In the two network callbacks obj becomes model and requestStr becomes message. In the Sina handler jobj becomes profile and jobjerr becomes error, with error_message renamed errorMessage. In the QQ handler figureurl_qq becomes avatarUrl. None of these change the JSON keys that are read or the log text.

Renaming public or protected members means fixing their callers. ViewHelper calls LoginActivity.start2 when there is no user id, so it has to call startForEntry instead. I should also search the project for other references to start2 and loginWithQq. That includes subclasses that might override the protected loginWithQq, since after a rename an override would quietly stop overriding. The two imports I need are android.graphics.Color and android.text.InputType.

Since behaviour is meant to be unchanged, a test should pin down the observable values rather than the names. It should check that the password field starts with input type 129 and toggles between 129 and 144 on the eye icon. It should check that the Taobao, QQ and Sina buttons set thirdPartyType to 1, 2 and 3. It should check that startForEntry produces an intent for LoginActivity carrying the given "enter_type" extra. And it should check that the WeChat profile callback still reaches the logintype-20 registration path. Together these confirm that the cleanup altered names and nothing else.